The activity code is cluttered with conversions that do nothing: int values cast to int, literals wrapped in casts, String values turned into strings again, and corner radii boxed into Double objects through a deprecated constructor only to be unboxed to float. This makes the code harder to read and review, and the deprecated boxing draws compiler warnings. I want these redundant conversions gone across the activities, including the grid screen, leaving simpler expressions. Every behaviour stays exactly as it is: item order, click targets, timer delays, spacing, corner rounding and colour tinting.

In the grid screen, several expressions add a conversion that has no effect. The filtering loop bounds its counter with `(int)(backup.size())`, but `size()` already returns an int. The 500 ms delay for `_timer.schedule` is written as `(int)(500)`, and the grid spacing calls pass `(int)8`. In the adapter, the reversed index is `entries.get((int)(entries.size() - 1) - _position)`, and that cast is also redundant because the expression is int arithmetic throughout. `_colorTransform` calls `_color.toString()` on a value that is already a String. `_Round` wraps each of its four double parameters in `new Double(...)` and then calls `floatValue()` twice on each of them to build the radii array.

There is no functional bug here. The cost is noise and warnings. The `Double(double)` constructor is deprecated, so `_Round` allocates four wrapper objects on every call for no benefit. Someone reading the adapter could also wonder whether the casts around `entries.size() - 1` change the meaning of the expression. They do not. Subtraction is left-associative, so `(int)(size - 1) - _position` and `size - 1 - _position` evaluate the same way. Position 0 still maps to the last entry, and with 5 entries the cell at position 0 still opens entry 4, as the existing comment says.

I remove the redundant conversions rather than restructure the code around them. For example, I could pull the reversed index into a local variable in the click listener. But the comment there stresses that the index is computed at click time from the current size, and hoisting it would change when the index is evaluated. So I keep each expression in place and only drop the casts. In `_Round`, a direct `(float)` cast on each double is the simplest replacement. `Double.floatValue()` performs the same narrowing conversion, so the values in the radii array do not change.

I checked the edge cases. `Timer.schedule` takes a long delay, and a plain int literal widens to long just as the cast int did. `setVerticalSpacing` and `setHorizontalSpacing` take an int, so the bare literal fits, and the comment about raw pixels still holds. For `_colorTransform`, a null `_color` would fail when `toString()` is called today. Without that call it probably fails inside `Color.parseColor` instead, which is still an exception on the same path. Valid colour strings behave identically. The narrowing from double to float in `_Round` matches the old rounding.

The same kind of cleanup belongs in the sibling activities. SearchActivity and FavActivity have the same reversed-index casts and the same `_colorTransform` call. FavActivity and ChatActivity have toast shapes built with `(float)` and `(int)` on literals, and other timer schedules use `(int)(...)` delays. SearchActivity casts the result of Gson's `fromJson`, where the generic return type already infers the target type. ChatActivity assigns a fresh HashMap that `fromJson` immediately overwrites. ChatActivity also has a doubled parenthesis in its days computation. I tidy these with the same rule: no change in meaning. Other files may contain the same patterns, and I still need to look through them.

Since behaviour must not move, a test should pin down the observable results. The grid's reversed mapping needs checking: position 0 shows and opens the last entry's "img2", "video", "name" and "code". `_Round` with arguments such as 10, 10, 10, 10 should yield the eight-float array of 10s. The filtering timer should still run once after 500 ms, and `_colorTransform` should apply the parsed colour.